Submitting a captcha verification through PassportApi.submitAuthRequest only passes the caller the "token" field pulled out of the response. Callers need the whole server reply (code, message and data) so they can tell why verification failed and react to it.

Right now submitAuthRequest builds the verifyCaptcha request with the device, user, agent, ptid, token and version fields. It then wraps the caller's ResponseCallback in jsonCallback(callback, "token"). That helper probably hands back only the token string from the JSON, so a failure code or message from the server never reaches the caller in a usable form. I'll switch the parameter to NetworkCallback and wrap it with networkCallback(callback), which probably passes the full JSONObject through. That helper already exists in PassportApi and other endpoints likely use it, so I don't need to write custom parsing here. Moving the token extraction to the call site keeps the API layer thin.

The signature change breaks every caller of submitAuthRequest. Each one still needs a look, and each must now read the token, or the error, out of the JSONObject itself. The request arguments stay exactly as they are. A test should check that a success reply delivers the full JSON and that a non-success code reaches the failure path instead of being lost.